The page transformer's fallback behaviour for unknown types depends on a view holder class in a separate adapter package. The transformer should be self-contained and apply the same vertical scaling to those pages as types 0 and 2, so paging looks consistent without that cross-package dependency.

Right now `MatchPageTransformer` handles some types inline with a scaleY of (1 − |position|) × 0.15 + 0.85. The default branch instead calls `BaseViewHolder.ListMatchHolder.applyPageTransform`, which is the transformer's only reason to import `BaseViewHolder` from the privifen adapter package. That ties a small paging utility to a view-holder hierarchy. I want to drop that link, probably because that helper is being reworked or removed. Before I do, I need to read `applyPageTransform` to confirm it only does this scaling. If it also touches alpha, translation or scaleX, inlining just scaleY would change how those pages look.

My fix is to make the default branch apply the same formula as the existing cases and to remove the import. I could move the helper into this class instead, but the formula is one line that is already written out here. The class comment still says type 1 and every other value delegate, so it has to be corrected. I also have to check what case 1 does now and find any other callers of `applyPageTransform`. A test should cover the default branch with an unlisted type and check that scaleY is 1.0 at position 0 and 0.85 at positions 1 and −1.